On the edit-profile screen, the editable field in the email row is treated in code and docs as the "name", and saving goes through a presenter method called saveName. Yet the value is stored as the profile email. The naming should match what is actually edited and saved, so no one assumes the user's name is being saved.

Right now setSubtitle(String email) turns the email row into an edit field, and its javadoc calls that the editable name field. saveEdits calls saveNameIfVisible, which reads editItemText only when it is View.VISIBLE and passes the text to ProfilePresenter.saveName. That method forwards to profileDelegate.saveProfileEmail. So the behaviour is correct: it saves the email. Only the names say "name", from the view through the presenter. I want to rename rather than add a separate email path. Keeping saveName and adding a second method would leave a misleading entry point in place.

The plan is to rename saveNameIfVisible to saveEmailIfVisible, rename the presenter's saveName to saveEmail with an email parameter, and fix the three javadocs. Behaviour stays the same. The email is still saved before the editables loop, and still only when the field is visible. Other callers of saveName or saveNameIfVisible probably exist and still need a look. A test should check that a visible field sends its text to saveProfileEmail, and a hidden field sends nothing.